The metrics path that publishes extension business events still builds its "SetExtensionBusinessEvents" call on an older stub and method-descriptor setup. Other request handlers, such as the geo-storage read and the location-marker metadata fetch, are moving to one shared stub and descriptor model. Leaving this path on the old types means two parallel ways of describing the same kind of unary call. The event publisher should take the shared stub and build its descriptor the same way those handlers do. Method name, call type, tracing flag and marshallers must stay as they are.

Today `EventPublishFunction.invoke` casts its second argument to `BlockingStubFactory` and holds it as a `ServiceStub`. It reads an `RpcChannel` from it. It then lazily builds an `RpcMethod` for "SetExtensionBusinessEvents" under double-checked locking on `MetricsGrpcMethods`. The builder gets a unary type and a full name from `RpcMethod.fullMethodName`. It also gets the local-tracing flag and proto marshallers for `EventBatch` and `ProtoMessage2`. The geo-storage and location-marker handlers are moving to `DefaultStub`, an `ApplicationInfoHolder` channel and the new `MethodDescriptor`. So this function has to move too, or it stays the odd one out.

I keep the structure the function already has: the cached static field, the null check, the lock on `MetricsGrpcMethods.class` and the second read inside it. Only the types and the builder calls change. I do not switch to eager initialisation, because the other handlers keep the lazy pattern. The builder's field names are unclear to me: `colorSpace`, `label`, `strictMode`, `startPosition`, `endPosition`. I match them by role, the same way the sibling handlers use them. `colorSpace` takes `MethodType.UNARY` and `label` takes the name from `MethodDescriptor.generateFullMethodName`. `strictMode` carries the flag that used to be `sampledToLocalTracing`. `startPosition` and `endPosition` take the request and response marshallers.

The `MethodDescriptor` constructor runs `checkNotNull` on type, full name and both marshallers. If any of those builder fields is missed, it fails when the descriptor is first built, not when the call is made. `generateFullMethodName` joins service and method with "/", and the descriptor takes `serviceName` from the last slash. The declared type of `MetricsGrpcMethods.setExtensionBusinessEventsMethod` has to become `MethodDescriptor`. Whatever later in this function consumes `channel` and `method` probably needs to accept the new types; that still needs a look. Callers must now pass a `DefaultStub`, or the cast throws.

A test should build the descriptor through this path. It should then check that the full method name is "com.belrorix.camerakit.v3.Metrics/SetExtensionBusinessEvents" and the service name is "com.belrorix.camerakit.v3.Metrics". It should also check that the type is unary and the tracing flag is true. Repeated invocations should return the same cached instance. It should also confirm that an `EventBatch` round-trips through the request marshaller.